The parameter of setCuid in QiqiyouPlugin carries an unclear name (djson) that hides the fact that it is a LoginResult. The pay path also makes a redundant conversion on an integer timestamp. Both make the code harder to read. Tidy these up with no change in behaviour.

Right now setCuid takes its LoginResult as a parameter called djson. It reads uid, userName and token from it and puts them into a fresh loginData JSONObject. The name djson is unclear. It suggests a raw JSON object when the value is a typed LoginResult, so anyone reading the code has to check the signature to know what it is. I'll rename the parameter to loginResult and update the three reads that use it. The doc comment above talks about login data, not the parameter, so it can stay as it is. Kotlin callers that pass the argument by position are not affected. A caller that uses a named argument would break, so I still need to search for any call written as djson =.

In the pay path, the timestamp comes from data.getInt("timestamp").toInt(). getInt already returns an Int, which makes the toInt call do nothing, so I'll drop it. Neither edit changes behaviour. Existing login and pay tests should pass without changes. No new test is needed beyond confirming that loginData still holds ChannelUID and userName after setCuid runs.